Many of the CORBA mapping classes, this AltCPPgmSub one among them, copy the same idiom. It wraps the incoming struct array in a List held in a local variable that is used only to get an iterator. The List import exists only for that. The conversion code should be trimmed so these classes are easier to read and keep consistent, with no change in behaviour.

Right now the array-to-list method returns an empty GFISubEntityList when cSVector is null. Otherwise it binds Arrays.asList(cSVector) to a local List named al, which exists only so that al.iterator() can be called. The loop then casts each element to AltCPPgmSubStruct and skips nulls. The local adds nothing. Once it is gone, the java.util.List import is unused. I'll call iterator() directly on the Arrays.asList result and drop the import.

I could rewrite the loop as an enhanced for over the array, but that is a bigger edit, and the same pattern appears across many sibling mappers. Keeping the Iterator form makes the change easy to apply uniformly and keeps behaviour identical. The other mappers get the same treatment. In those that use fully qualified java.util names there is no import to remove. The loan-fee mapper keeps its Object[] cast. A test should check three things: a null array gives an empty list, null elements are still skipped, and the two fields of each non-null struct still come through.